The two upload request methods in this service leave their HTTP connections open. No path ever disconnects the connection, neither failures nor successful reads, and the request output stream is never closed after writing. Responses containing multibyte text such as Chinese can also come out garbled when a character falls across a read boundary. A failure partway through reading the response is only logged, and the truncated text is still parsed as if it were complete. Connections should be released on every outcome, response text should decode intact, and an interrupted read should be reported as a failure.

Both request methods follow the same sequence. They open an HttpURLConnection, take its output stream into a DataOutputStream, write `requestContent.getBytes()` and flush. They then read the response code, and on 200 they wrap the input stream and read it in 4096-byte chunks. Each chunk is turned into a String with `new String(mData, 0, ch)` and appended to a StringBuilder, and the result is logged and parsed as JSON. Each failure step returns its own code: -100002 for the output stream, -100003 for writing, -100004 for the response code and -100005 for the input stream. A non-200 status becomes the resultCode. None of these exits calls `disconnect()`, and the output stream is flushed but never closed.

The garbling comes from decoding each chunk on its own. A multibyte character split across two reads is decoded as two broken halves, which explains why it shows up only sometimes and only with non-ASCII content. I will collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once at the end. Using a Reader would also work, but collecting bytes keeps the existing read loop almost as it is. The decoding still uses the platform default charset, as it did before. That is a separate question from the chunking bug, and I am not changing it here.

For the connection, I will call `httpURLConnection.disconnect()` on each early return: output stream, write, response code, input stream, and the non-200 branch. Around the read loop I will use a `finally`, so the connection is released whether reading succeeds or fails. By the time parsing starts the response is already in memory, so disconnecting before the JSON step is harmless. One try/finally around the whole method would be neater, but each step already has its own catch and return, and adding the call at each exit keeps the structure readers already know. `dos.close()` goes after `flush()` inside the same try, so a failure while closing falls into the existing -100003 branch. Anything before the output-stream step, such as opening the connection, still needs a check for whether it can leave a half-open connection.

The behaviour on a read error changes on purpose. Until now the exception was only printed and the partial text went to the parser. That could produce a misleading parse failure, or worse, a success built on truncated data. The read error will now return -100005 with the message "读取响应流数据时出错", so the parser never sees incomplete input. I am reusing -100005 rather than adding a new code, because callers probably already treat that code as "couldn't read the response". The message tells the two cases apart. The comment in the first method that says partial text is still parsed must be reworded to match.

Other edge cases: a return inside the catch still runs the `finally`, so there is no double-handling and no missed disconnect. The non-200 branch still returns the HTTP status as resultCode without reading the body, and that branch also gains a disconnect. The JSON parsing blocks after the read are unchanged.

Tests should cover several things. A 200 response whose body has multibyte characters straddling the 4096-byte boundary must decode exactly. A stream that throws partway through must yield -100005 with the new message, and the parser must not run. A mocked connection should confirm that `disconnect()` is called on every failure path, on the non-200 path and after a successful read. Non-200 statuses should still come back as their own resultCode.